The podcast player fragment listens for two broadcasts from the music service, one for the current track and one for playback state. The track listener has the generic name `receiver`, which sits next to `stateReceiver` and makes it unclear which broadcast it handles. The field should be renamed so the name states its purpose and readers can tell the two listeners apart.

The fragment has two BroadcastReceiver fields. `stateReceiver` is registered in onResume for "com.base.musicplayer.broadcast.STATE". The other, called just `receiver`, is registered for "com.base.musicplayer.broadcast.TRACK". Both are unregistered in onPause. Nothing about the behaviour is wrong. The issue is readability: with a state receiver right beside it, the generic name hides that this one handles track updates. I'm renaming it to `trackReceiver` to match the existing `stateReceiver` pattern. A comment would be the weaker fix, because the name itself should carry that meaning.

This is a pure rename of a private field. Only the references inside this class change: the declaration, the registerReceiver call in onResume and the unregisterReceiver call in onPause. The register/unregister pairing stays intact, so no receiver leaks. Because the field is private, nothing outside the class can refer to it, though a quick search for stray uses is still worthwhile. Behaviour is unchanged, so no new test is needed. Existing tests should still confirm that track and state updates reach the fragment after onResume.